The title screen's public flag `connected` is misleading. It has nothing to do with any connection. It records whether the player chose to start with sound (FIRE_ALT) or silently (soft keys). Its name should say that, so code reading it, such as the volume handling in GameCanvas, is clear.

In checkLoginState, pressing FIRE_ALT sets `connected` to true, loads the game images, starts and plays the music, and moves to STATE_GAME. The soft-key path sets it to false and enters the game silently. GameCanvas reads `soundPrompt.connected` once the prompt is finished. If it is true it calls updateBars, otherwise it calls mute. The flag is purely a sound choice, but the name suggests networking or login, and the method name and comment reinforce that confusion. Renaming the field to `soundEnabled` fixes it at the source. I'm not adding a separate accessor or inverting it into a mute flag, because that would change how GameCanvas branches.

The rename has to cover the field, the two assignments, the comment in checkLoginState, and the read in GameCanvas. Other references probably exist and still need a search across the project. The behaviour stays identical: the default is still false, so if neither key is pressed, the GameCanvas check mutes. A test should confirm that FIRE_ALT leads to updateBars and soft keys lead to mute.